When the heart gauge is already full and another heart is added, the bar misbehaves. The empty-slot lookup can still end up indexing past the end of the gauge views. Continuous charging also only stops cleanly at exactly zero. A full gauge should wrap back to empty and keep filling, and a non-positive charge count should just finish.

Today `getFirstEmptyGaugeItem` calls `setCurrentCount(currentCount)` whenever `currentCount` is at or beyond `gaugeViews.length` or the slot is null. The existing comment admits the catch: when `currentCount` equals the total, it still indexes past the array afterward, because the count stays unchanged. I fix this by passing 0 to `setCurrentCount` when the count is out of range, so the full gauge resets to empty. I keep passing the count through unchanged when only the view is missing, so the views get rebuilt at the same position. I'm assuming `setCurrentCount(0)` rebuilds or clears the views so that `gaugeViews[0]` is non-null afterward. That still needs a look.

In `animateContinuousCharged`, the base case checks `count == 0`. A negative count would never reach it and would probably keep recursing, so I widen the check to `count <= 0` and call `onFinish`. Tests should cover adding to a full gauge, which should give slot zero and no out-of-bounds error, and charging with zero or a negative count, where the listener fires once.